Two problems come up when legend patterns are moved onto an axis data bucket in a VCT (chart) object whose display type scope is per-DB. First, the pattern often lands in the wrong display type. Second, when a DB header is replaced within its own group, the new column name is sometimes put on the wrong header. The pattern should go to the display type actually bound to the target DB, and a replace should rename the header that sat at the intended position before anything was removed.

In placeLegendPatternOnAxisDB the current code walks up from the axis DB to its group and takes the DB's index in group.getAllVCTAxisDBs(). It then uses that index into vctObj.getDisplayTypes(). This assumes display types are ordered in step with one group's DBs. That breaks when there are several groups or when the list order drifts, and it can pick an unrelated display type. The index is also not checked against the size of the display type list. The axis DB already carries its binding through getUsedDisplayType(), so I read that directly. If it returns null, I keep the current fallback to getOrCreateAutoDisplayType(vctObj, true). The doc comment should now say the display type is the one bound to the DB. With this, the cast chain through JetRptVCTAxisHeader and JetRptVCTGroup is no longer needed here.

In the in-group replace branch, removeDBHeader(opDBHeader) runs before destGroup.getAllDBHeaders() is read. So the list has already shrunk, and posInDestGrop may point to a different header or land one past the end. I look up the destination header first, with the same bounds check (posInDestGrop >= 0 and below the size). Then I remove opDBHeader, and set the column name on the header I captured only if it isn't null. One case needs a look: if destHeader is opDBHeader itself, renaming a removed header does nothing. I should confirm whether posInDestGrop can ever equal the operated header's own position.

Tests should cover two things. One is a multi-group VCT where a DB's bound display type differs from its group index, checking the pattern lands in the bound type, and in the auto type when nothing is bound. The other is an in-group replace where the source header comes before the destination, checking the correct header gets the new column name.